The VK login failure handler decides between "cancelled" and "error" by comparing the SDK error code to a bare literal 1. That is opaque and breaks silently if the SDK's value differs or changes. It should compare against the SDK's own named cancel code, so user cancellations are reliably reported as cancels.

Right now onLoginFailed in VKSocialLoginService compares errorCode with the literal 1. If it matches, it builds the exception from SocialExFactory.SOCIAL_CANCEL; any other code uses SOCIAL_ERROR. Either way the raw code goes to mLoginAwaitManager.withError. The literal only works if it matches whatever the VK SDK uses for a user cancel. The comment admits this by explaining what "code 1" means. I'll compare against VKAuthCallback.AUTH_CANCELED. That ties the check to the SDK's definition, so an SDK upgrade can't quietly turn cancels into errors. I'll update the comment to match and keep passing the raw code into the exception.

The share service has the same pattern: it checks execution errors against a bare 5. I'll switch that to VKApiCodes.CODE_AUTHORIZATION_FAILED and reword its comment. A test should check that AUTH_CANCELED produces a cancel exception and that any other code produces an error, both carrying the original code.